The camera screens test checks that the mixed player opens, but not where its edit menu leads. Tapping edit should open the camera's settings screen. Both the regular and third-party camera settings screens should also start from the same extras without crashing, and the test should guard this.

Right now the CameraScreensTest builds MixedPlayerActivity from the play intent, carrying the camera as the subDid extra, and only asserts that the container view exists. Then it moves straight on to the rename flow, where it hand-builds an intent for IpcRename. So nothing checks the path from the player's menu_edit item into IpcSettings, or that the settings screen can set up from whatever extras the player passes. I'd rather drive that path through the real menu click than build a settings intent by hand, because the point is to pin the extras the player actually forwards.

The test should click menu_edit through the shadow and take the next started activity. It should assert that the component is IpcSettings and then run setup on it. ThirdCamSettings probably reads the same extras, so I reuse that intent with only the class swapped and set it up too. That way a missing or renamed extra fails here, not on a device. No production code changes. These are smoke checks that setup doesn't throw.